The tracking history screen misbehaves in three ways. If the user queries a custom time range and then reopens the date popup, the From/To fields do not show that range, so a new end time has nothing sensible to be checked against. If the user picks another day while the next page of the previous query is still loading, that stale page can still land in the new playback. And leaving the screen during playback does not stop it: playback keeps ticking afterwards. The popup should reflect the stored range, a new query should show only its own data, and playback should stop when the screen goes.

In HistoryActivity, when the popup is built with isCheckCustomize set, only the backgrounds of TimeFrom_TextView and TimeTo_TextView change. Their text is never filled from StartDate and EndDate, so reopening the popup after a custom query does not show the range that was used. I can write the stored range into both fields with ToolsClass().getStringToCal(...), cut to the minute. I have to do it before the radio group listener below is attached, so that setting the text does not set off any of the popup's change handling. The existing test will then reopen the popup, check that both fields read the range it just queried, and pick a later end time to confirm it is accepted against the restored start.

The stale-page problem comes from the confirm paths. Each one clears GetDeviceHistoryList, CurrentDrawabledeviceHistoryList and AllDeviceHistoryList and then starts a new AsyncHistoryDAL on a fresh executor. The old task is simply dropped while it may still be fetching a prefetch page, and when that page returns it gets appended to lists that now belong to the new day. I could tag each query with a generation counter and ignore mismatched results, but AsyncTask already has cancellation. Calling cancel(true) on the old asyncHistoryDAL before replacing it means its onPostExecute should not run. There are three sites that rebuild the task this way, and all three need the cancel. Cancelling a task that has already finished is harmless, so there is no need to check its state first.

Playback runs on a java.util.Timer with its own thread, so nothing stops it when the activity finishes. I will add an onDestroy that cancels timer and task. Either one may never have been created if the user leaves before playing anything, so I will wrap the calls in a try/catch rather than risk a crash on the way out.

The test for the last two problems needs real lifecycle control. openHistory currently calls open(), which hides the controller, so I will split out a helper that returns the ActivityController built with Robolectric.buildActivity(...).setup(). openHistory will keep its old behaviour through that helper. To get a prefetch genuinely in flight, the test holds the platform lock so the fake server cannot answer. While holding it, the test waits until more than 100 markers are drawn, so the next page has been requested, and opens the date popup. After releasing the lock it lets the old answer arrive, then picks the day before yesterday and confirms.

The test should check three things. History_Time must start with that day. The marker count must stay small, which shows a single timer is playing and no leftover data was mixed in. Finally, after onBackPressed and pause/stop/destroy, the marker count must stop changing across a later idle. The sleeps around the lock release are probably needed so the background answers arrive before the main queue runs again.